LaunchAction's invoke switch still has branches for kinds 0 and 1. Kind 0 launches LoadReservations and kind 1 launches DeleteMessages. Nothing in the app builds a LaunchAction with either kind, so the class carries dead paths and keeps a dependency on DeleteMessages that serves no live behaviour. I want LaunchAction cut down to the kinds actually in use: 2, 3 and the default branch. The unused branches should be kept aside for reference rather than lost, and the class comment should describe which kinds are really handled.

Today invoke switches on kind. Case 0 builds a LoadReservations task from the container, the loading state and the two warning states. Case 1 sets $isLoading$delegate to false first, then launches DeleteMessages with the container and the two warning states. Cases 2 and 3 and the default branch launch their own tasks in $warningScope. As far as I can tell, nothing constructs the class with kind 0 or 1, so those branches and the DeleteMessages import exist only for code that never runs.

I'll delete both cases and the DeleteMessages import, and rewrite the class Javadoc. It now says any kind other than 2 and 3 takes the default branch. It also notes that kinds 0 and 1 live in a separate, unlisted file, so the code is preserved without being compiled into the live class. I could have kept the cases and added a comment marking them unused, but that leaves the dependency in place. Moving them out matches how other dispatcher classes in this effort are being trimmed.

The main edge case: with those cases gone, a kind of 0 or 1 falls into the default branch and runs its task instead of failing. Before deleting, I need to search all LaunchAction constructor calls and confirm no caller passes 0 or 1, including computed kinds. I should also check whether LoadReservations still has any other user once case 0 is gone, and whether the stored fields such as $isLoading$delegate are still read by the remaining branches. A test should pin that kinds 2 and 3 each launch their own task, and that an unlisted kind runs the default branch, which clears the loading flag before launching.